Logging calls across the app go through `com.bumptech.glide.c_2`, a class with an unclear name sitting in the Glide package, with one-letter methods `w`, `x`, `y`, `z`. It is hard to tell what level each call logs at. Logging should go through a clearly named app logger with readable level names.

In `OfferwallViewModel.loadOfferwall` the first thing done is `c_2.w(arrayOf<Any>())`, right before `offerAvailable` is cleared. The same class is used across many files: `w` at entry points and on success paths, `x` and `z` in failure branches and catch blocks, and `y` where something is missing, such as no tapjoy amount. That usage tells me the mapping: `w` is debug, `y` is warn, and `x` and `z` are both error. I am replacing the class with `logging.AppLog` and giving it `debug`, `warn` and `error`.

I don't want to alias the old import, because a logger that looks like part of Glide is the confusion I'm removing. Every caller has to move at once, including the one Java user in `CoreFactoryImpl` that lazily sets the static `b` to `new c_2(6)`. That field becomes `configLock`. Here only the import and the one call change, and the argument stays an empty array. A test should check that `loadOfferwall` still resets `offerAvailable` to false.